The pc-room player layout still depends on the old room-manager class and on the old IoUtil and NavigationBarUtils helpers. The base player layout and the phone and generic player layouts now work against the player-callback interface in the shared control package. Until the pc layout follows, it does not fit the new setup. The shared base layout's playback entry points need to reach this layout's real stop, release, play and preload logic. The message handler and player listener in the same package need to read its state and report stream breaks and stalls so the room reconnects.

Today ComputerLiveShowPlayerLayout takes a LiveRoomManager in setPlayerLayoutManager and forwards it to PlayerController.setLayoutManager without keeping it. It imports IoUtil and NavigationBarUtils from the old utils package, and its topMargin adds NavigationBarUtils.getBarHeight() to the px_190 dimension. Its onFinishInflate and onDetachedFromWindow are protected. playUrl and adjustVideoSize are private. Its own stop path is stopPlay, which onStopPlay calls. Nothing in the class lets the base layout's generic entry points reach it, and nothing lets other classes in the package see its player state.

The need comes from the base class, BaseLiveShowPlayerLayout, which now talks to LivePlayerCallback and has a set of paired members. stopPlay hands to releasePlayer, releaseMediaPlayer hands to stopPlayback, resumePlay to startPlayback, preload to bindLiveInfo, and startPlay to playUrl. The phone layout is moving the same way. So for the pc layout I switch the parameter type to LivePlayerCallback and store it in a package-visible controller field. I still pass it on to PlayerController.setLayoutManager. I swap the helpers for app.util2.IoUtil and AppUtils.getNavigationBarHeight(), so topMargin keeps the same formula from the new source. Then I override the hooks so each one routes into the code the layout already has. releasePlayer goes to stopPlay, stopPlayback to releaseMediaPlayer, playUrl(url) to play(url), bindLiveInfo to preload, and startPlayback to play(null). Passing null probably means "replay what is set", but I should check that play handles a null URL that way in this class.

The routing carries a real risk, and it is the edge case that matters most. The base stopPlay calls releasePlayer, and my releasePlayer calls stopPlay. The same loop exists between releaseMediaPlayer and stopPlayback, and between preload and bindLiveInfo. This only works if this class keeps its own overrides of stopPlay, releaseMediaPlayer, play and preload. If any of them falls back to the base version, the two calls bounce forever. I need to check each one in the class before settling this, and the same check applies to the phone layout, which has the same shape.

For the handler and player listener in this package, I make playUrl and adjustVideoSize package-private. I add package-private mediaPlayer, controller and bufferingCount fields they can use. I also add two small notifications: notifyPlaybackInterrupted for an error or end of stream, and notifyBuffering for a stall. Both call the InstanceMediaPlayer singleton, requestReconnect and beginReconnect, rather than calling the controller directly. The base class already goes through that singleton in onPlayerReleased, and the phone layout does the same, so the reconnect decision stays in one place. I leave any counting in bufferingCount to the callers. onFinishInflate and onDetachedFromWindow become public, matching the sibling layouts. I keep the EventCenter unregistration in onDetachedFromWindow unchanged.

Other parts have to move with this. Whatever still calls setPlayerLayoutManager with a LiveRoomManager needs a look, to confirm it now passes something that is a LivePlayerCallback. The handler and listener classes in this package should be pointed at the new fields and notifications.

A test should pin down several things. setPlayerLayoutManager stores the callback and hands the same object to PlayerController. Each hook reaches its matching method: startPlayback plays with null, playUrl passes the URL through, bindLiveInfo preloads the same info, and stopPlayback releases the media player. Calling stopPlay, releaseMediaPlayer or preload through the base type must return, not recurse. topMargin must equal the px_190 offset plus AppUtils.getNavigationBarHeight(). The two notifications must reach requestReconnect and beginReconnect on InstanceMediaPlayer respectively.